When a memo is loaded into the meta info view after its layout has already inflated, only the reminder gets refreshed, and only if the memo has reminder text. The weather, the URL, the edited time and the bottom arrangement keep showing the previous memo's data or nothing at all. The layout code can also crash when no memo has been set yet. Separately, a place name that wraps to three lines is shown without shortening, and shortening a very long name can run past the start of the string. Loading a memo should refresh all of its meta info reliably.

Right now `loadMemo` stores the memo and, if `mLayoutReady` is set and `memo.hasReminderText()` is true, calls only `loadReminder()`. Before the layout is ready, the inflation callback handles loading. So a memo that arrives after inflation never has its weather, URL or edited time loaded. The bottom rotation also isn't re-applied, and a memo without reminder text doesn't even clear the old reminder. I'll have the ready branch call `loadWeather`, `loadReminder`, `loadMetaURL` and `loadEditedTime` no matter what, then `setBottomRoation` with the current orientation checked against `Configuration.ORIENTATION_LANDSCAPE`. That matches what the inflation path probably does. Dropping the `hasReminderText` guard means `loadReminder` must cope with a memo that has no reminder, and that still needs a look.

The bottom-layout rearrangement calls `mCurrentMemo.getWeather()` directly. It can run before any memo has been set, so it would throw. I'll treat a null `mCurrentMemo` like empty weather and hide `mMiddleLayout`.

In `setEllipsedLocationText`, a StaticLayout line count of 3 is treated like 1, so a three-line place name goes into `mTvLocation` unshortened. That looks wrong, and I'll limit that branch to a single line. The shrink loop takes `substring(0, textSize)` and decrements while the line count stays above 1. If even a bare "..." doesn't fit the width, `textSize` would go negative and `substring` would throw. I'll also stop the loop once `textSize` drops below zero. Tests should cover several cases. Loading a second memo after inflation should update the weather, URL and time. A memo without a reminder should not keep the stale reminder. The bottom layout should survive a null memo. A three-line place name should get ellipsized. An extremely narrow width should not crash.